On the to-do list screen, tapping a second pending item while the editor is already open leaves the editor showing the first item, yet saving then writes the edits onto the second item. Opening an item that has no time set also carries over the time and reminder from the item edited before. Saving should change only the item shown, using only that item's own values.

In the item-click handler, a state-1 row sets editModel to the tapped item before it checks whether ll_edit is already visible. The comment says a click while the editor is open should be ignored, but that early assignment means it is not: the form keeps showing the old content while editModel now points at the new row, so a save probably lands on the wrong item. I will move the assignment inside the branch that runs only when ll_edit is GONE, so the editor and editModel always refer to the same item. In that same branch, when the item has no time, only tv_time is reset to "选择时间", while daibantime and remindType keep whatever the previous edit left. I will clear daibantime to null and set remindType back to 2 there. I take 2 to be the default reminder code, but that needs checking against how the save path reads remindType.

While I am here, I will put braces around the single-statement if in the finished-list loop that removes entries from daibanMap. That is only for readability and does not change behaviour. A test should check two things. First, tapping row B while row A is open and then saving changes only A. Second, opening a timeless item after a timed one saves with no time and the default reminder.